The view-binding classes for the list items, dialogs and activities wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The casts are redundant noise and probably draw lint warnings. They should go without changing how binding behaves.

Today each `bind` method looks up a child by id, for example `countryName`, `currencyName` and `flagImage` here, and casts the result to `TextView` or `CircleImageView` before the null check. `findChildViewById` is probably declared generic over the view type, so the compiler already infers the target type from the assignment and the cast adds nothing. I drop only those casts. The `(LinearLayout) rootView` cast in other bindings stays, because `rootView` is a plain `View` and not a generic return.

Behaviour should not change. The compiler still inserts a checked conversion at the assignment, so a view of the wrong class under one of these ids still throws `ClassCastException`. The existing comments about that remain true. A missing view still breaks to `missingId` and is reported by resource name. The same edit belongs in every binding class that uses this lookup, including ones not listed. A test should pin three things: a correct layout binds, a wrong view type still throws `ClassCastException`, and a missing id still produces the "Missing required view with ID" error.